The record store's accessors for the player's balances have names that say nothing about what they hold. The farm account balance is read and written through getLastId and setLastId. The gold ("lượng") count goes through getLevel2 and setLevel2. The main xu balance goes through getTypeId. The main-account text is a field called title, and a move-state setter is called setState. Anyone reading the farm, shop or ATM code, or the tests, has to know these mappings by heart. The wanted outcome is that these balances can be read and written under names that match their meaning, with behaviour unchanged.

Today the farm code stores the farm money through names that mean something else. FarmScreen's tree-sale report calls setLastId with the new farm balance. The animal-sale report computes its overlay as value minus getLastId() and then calls setLastId(value). The plot purchase builds its price message from getLastId() minus index, or from getLevel2() minus index when paid in gold. DepositScreen shows the farm line only when getLastId() is not -1, and it prints getLevel2() followed by "lượng". The values are right, but every reader has to decode "lastId" as farm money and "level2" as gold, and that makes mistakes easy.

The cause is only naming. The store has one slot per balance, and the accessors carry names that have nothing to do with money. So I am renaming the accessors rather than adding thin wrappers next to the old names. Two names for one slot would let callers drift apart, and the old names would keep misleading people. The renames are getFarmMoney and setFarmMoney for the farm account, getGold and setGold for gold, getMoney for xu, moneyText for the main-account string, and setMoveState for the -1 reset of the walking state in FarmScreen.

The -1 check in DepositScreen keeps its meaning: the farm line stays hidden when there is no farm account. I have to be careful that no caller still uses getLastId for a real id. If some other code does, the store probably needs separate fields, not a shared rename. That needs a look across the whole project before I rename the slot itself. The same goes for getTypeId and getLevel2.

Every caller has to move to the new names at once, or the build breaks. That covers FarmScreen's buy, plot, tree-sale and animal-sale paths, DepositScreen's page 1, the store class itself, and the tests. In FarmTest, the checks after selling the harvest (1065), opening a plot (500), buying seeds (960), buying the chicken (800) and selling an animal (1200) should all read getFarmMoney. The test that seeds gold with 10 and expects 8 afterwards should use setGold and getGold. ShopTest's xu checks (8500, 9000, 0, 10000, 10500) move to getMoney, and its transfer test's farm checks (1000, 500) move to getFarmMoney.

The tests should keep pinning the same numbers, so they show the rename changes no behaviour. Each farm sale or purchase must leave the store's farm balance equal to account.farm. Gold spending must leave getGold equal to account.gold. Xu purchases must leave getMoney equal to account.xu. If any of these diverge after the rename, a call site was missed or mapped to the wrong slot.